The distance-computation code that walks classifier and related-object tuples is littered with explicit casts. The results of getAttributeValues().get(0) are cast to ValueTuple, and the results of getObjectTuples().get(0) are cast to ClassifierValueTuple, even though the collections probably already return those types. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the real casts harder to spot, such as the downcast to PrimitiveValueTuple. I want these redundant casts gone, with behaviour left exactly as it is, so the file compiles cleanly and reads more plainly.

In the blocks that compute disPos and disNeg, the code takes the first attribute value of tempRltdCvt and casts it to ValueTuple before testing it with instanceof PrimitiveValueTuple. In the two places that pick ctTarget, the code takes the first element of getObjectTuples(), either from a related ClassifierTuple or from ctInner, and casts it to ClassifierValueTuple. These casts are probably redundant, which is why the tooling flags them: getAttributeValues() likely returns a list typed to ValueTuple, and getObjectTuples() a list typed to ClassifierValueTuple. I should confirm both return types on the tuple classes before relying on this. If either list were raw or had a wider element type, dropping the cast would stop the code compiling rather than change what it does at runtime, so the compiler will tell me at once if I'm wrong.

I'm deleting only the cast expressions and not restructuring anything. An unnecessary upcast or identity cast produces no runtime check the program depends on. ctTarget stays declared as it is, targetObjs.add and the getrltdInstances() check are unchanged, and the null guard on tempRltdCvt still comes before the get(0). The downcast to PrimitiveValueTuple after the instanceof test is a real narrowing and has to stay. The same goes for any other casts in the file that actually narrow a type. Empty lists behave as before: the object-tuple case still guards with size() > 0 in the related-tuple loop. The get(0) on ctInner and on the attribute list was already unguarded, and I'm leaving it that way.

No other file needs to change. There is no behavioural change to test for. The existing tests around the primitive distance calculation and the related-instance linking should pass unchanged. A clean build with the redundant-cast warnings gone is the main check.